In the quiz answer panel, the Vero/Falso buttons currently run only a stored action. They neither track the pending choice nor submit it. Wanted: the first tap on Vero or Falso selects that answer, and a second tap on the already-selected answer submits it. This gives users a deliberate two-step "pick, then confirm" flow that prevents accidental submissions.

Today ActionLambda.invoke only runs holder.action when a holder is set, then returns Unit. The answer panel is being moved into QuizQuestionContent2, and its true/false buttons need more than that. Each button has to know which choice is pending, how to select, and how to confirm. I'll give ActionLambda a second meaning. A constructor takes the pending Boolean, an onConfirm Function0, an onSelect UnaryLambda and the kind, and delegates to the existing this(kind, false). Kind 0 maps to true and kind 1 to false. If the mapped choice equals pending, invoke calls onConfirm; otherwise it calls onSelect with the choice.

I'm reusing ActionLambda rather than adding a new class because the panel already uses ActionLambda for its content, for example kind 9 in ChoiceLambda's confirm row. The extra behaviour is gated on onSelect being non-null, so existing uses are unaffected. A null pending means the first tap always selects. Using choice.equals(pending) handles null without throwing. I also need to import Function0. choiceButton probably needs to wrap onClick as a plain Function0. Tests should pin down four cases: a tap with pending null selects, a tap on the other answer re-selects, a tap on the matching answer confirms, and the holder path still works.